Route tests that drive the main app against a fake server each repeat the same boilerplate. Every one builds an OkHttp client with an interceptor that answers 200 with JSON, swaps it into NetworkManager, clears the retrofit and the service cache, puts everything back after the test, and then loops, idling the main looper until some text shows up. The shared main-app test support should offer this so that each test only says which JSON answers which URL and what text it waits for. That keeps the tests short and consistent.

Today StudyRankRouteTest, NoticeListRouteTest and TeacherHomeRouteTest each install their own OkHttpClient on NetworkManager. Its interceptor builds a Response with HTTP_1_1, code 200, message "OK" and an application/json ResponseBody. Each test then sets the retrofit to null and clears ServiceProvider.instances. Each @After sets the client and retrofit to null and clears the instances again. Each test also waits with its own loop of up to 50 tries: sleep 100 ms, idle the main looper, describe the activity, and stop when the tree contains the expected text. The only things that differ are the URL-to-body mapping and the text being waited for. More tests like these are probably coming, so I want this in MainAppSupport, which already owns start and describe.

I'll add serve, which takes a Function from HttpUrl to String. Passing the HttpUrl rather than the whole chain is enough, because the tests branch only on encodedPath and queryParameter. I'll add restoreServer for the @After. I'll add waitForText, which returns the last tree so the caller can keep asserting on more than the text it waited for, as the teacher test does when it waits for "简介" and then checks "王老师" and "申论". Clearing the retrofit and ServiceProvider.instances has to happen in both serve and restoreServer. Otherwise a cached service built on the old client would outlive the swap.

The three tests then shrink to serve, start, waitForText and restoreServer, and drop their okhttp, Looper and shadowOf imports. The wait loop keeps its bound of 50 tries of 100 ms, so a failing test still ends with the last tree in its assertion message. Running the three existing route tests unchanged in their assertions checks that the move is faithful.